The product bottom sheet's CTA-click callback no longer lines up with the specials section view model: it reads state and analytics through members the view model does not expose under those names. It needs to keep logging the CTA click with the partner name and CTA label, matching its sibling callbacks.

Right now the callback reads the partner name from `receiver.viewState.value.partnerName` and tracks through `receiver.analytics`. The view model's state flow is now named `mutableViewState`, and its tracker is the exposed `analyticsManager`, so neither reference resolves from this class. The sibling callbacks now read `headerTitle` from the state and track via the exposed `analyticsManager`. The partner name probably lives in that `headerTitle` field.

The view model offers both `mutableViewState` and the read-only `renderState`. Since this callback only reads, I use `renderState`, the same choice as the bottom-sheet impression callback. The rest stays as it is. The tracking map still covers the one special. A missing CTA or null label still logs an empty label. The partner name and label are passed by position, so their order must match `productBottomSheetCtaClick`.

A test should check that invoking the callback tracks `productBottomSheetCtaClick` with the current `headerTitle` and the CTA label, and with an empty label when there is no CTA.